The camera shortcut in the pick screen's click handler is hard to read: it reaches into the fragment through opaque member names and an unnamed fragment-manager call. It should use the descriptive names the surrounding fragments now use, so the camera result path is readable and still delivered correctly.

Right now PreferenceClickListener reads the media type through fragment.pickViewModel.savedStateHandle.getLiveData("KEY_MEDIA_TYPE", defaultMediaType). It then hands the bundle to the activity's support fragment manager through a0(bundle, "CFPickFragment.RESULT_CAMERA"), whose name says nothing about what it does. The related fragments now use plain AndroidX types and members: PickPhotoFragment extends Fragment and keeps an ArgsModel as viewModel, whose savedState offers getLiveData(...).getValue(). So this listener should reach the same state through fragment.viewModel.savedState and publish with setFragmentResult. The key comes first and the bundle second, the reverse of the old call. That swap is the easy thing to get wrong.

The key "KEY_MEDIA_TYPE", the default of 1, "RESULT_KEY_MEDIA_TYPE", the result key "CFPickFragment.RESULT_CAMERA" and the early return all stay as they are. I still need to confirm that the fragment type behind `fragment` really exposes viewModel and savedState under those names. A test should click the camera path and check that a listener on "CFPickFragment.RESULT_CAMERA" receives the stored media type, or 1 when nothing is saved.